The thanks page's web view currently loads plain-HTTP content into its secure page, even though that page runs JavaScript. Tapping a link that no installed app can open probably crashes the app. Insecure mixed content should be refused, and links nobody can handle should leave the page unchanged.

Today showWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. That lets HTTP resources load into the HTTPS thanks page alongside its JavaScript. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. I'm keeping the SDK_INT check because the setting only exists from 21, and I'll update the comment to give the reason. In myWebClient.shouldOverrideUrlLoading, any URL other than THANKS_URL becomes an ACTION_VIEW intent passed to startActivity. When nothing resolves it, for example a market: link on a device without a store, an ActivityNotFoundException escapes and probably brings down the fragment's host.

I could check for a resolving activity up front with resolveActivity. Catching the exception covers the same case with less code, though. In that path I still return true, so the WebView stays on its current page instead of trying to load the unhandled scheme. The test in ThanksAndDummyTest should assert the NEVER_ALLOW mode. With Robolectric's checkActivities enabled, it should also confirm that an unresolvable market URL returns true without throwing.